The expandable detail list on the measurement report goes wrong as you scroll and expand rows. Rows that should have an expand arrow sometimes lose it, and grade badges vanish from rows that have a grade. After opening a limb row, a whole-body row's detail can appear without its bar or summary text, or with a marker left over. The body type and body age rows are also not picked out correctly. The right-leg muscle row still shows a summary that the other limb rows hide. Each row should look the same however the list was scrolled or opened before.

In CommentExpandAdapter the header holder's bind hides item_arrow for rows that have no detail bar, such as body grade, and the grade badge tvFatSum is probably hidden when the grade text is null or empty. Nothing ever turns either view back on. RecyclerView reuses holders, so a holder that last showed a grade-less or arrow-less row carries that state into a row that needs both. The child holder has the same flaw. Some rows hide customProgressBar, item_child or tvDetail, or set a marker through setIndex or setVFAL. A later row that reuses the holder inherits all of that.

I don't want to add an else branch to every condition across this very long index chain. Instead, each bind starts from a known state. In the header bind, I make item_arrow visible before the index checks, and make tvFatSum visible inside the branch that has a grade string. The rows that need the arrow gone still set GONE afterwards. In the child bind, I reset customProgressBar, item_child and tvDetail to VISIBLE, set the index to 0 and clear the VFAL flag before the per-index code runs. Any row that wants something different still overrides it afterwards. This keeps every existing branch as it is and only covers the gaps. I am assuming that 0 and false are the neutral values for the progress bar. That is probably true, but I should check it in the bar's own code.

While reading the header chain, I noticed that the body type and body age rows are matched on index 10 and 11. They should be 12 and 13. As written, whatever rows sit at 10 and 11 probably get the body-type and body-age icon and name, and lose their arrow. The real body type and body age rows fall through to the wrong branch. I am correcting those two comparisons.

The right-leg muscle row, the branch just before index 22, sets its summary text but leaves tvDetail visible. The rule is that limb rows hide their summary. So I hide tvDetail there after setting the text, as the other limb branches presumably already do. Once the reset is in place, that GONE no longer leaks into other rows.

The test should exercise reuse directly. In the report activity test, I open and close every row in both lists, going from the bottom upwards so the limb rows run first and their holders are reused by later rows. For each row, I look up the child item right after it and check tvDetail. It should be GONE for the eight limb rows (fat and muscle of each leg and arm) and VISIBLE for every other row. Arrow and badge visibility after reuse would also be worth checking if the row layout makes that easy.